Filtering a table column by ticking values gives wrong results. Ticking 1 also keeps rows holding 10 or 21, and values with characters such as a dot or bracket match unexpected rows. The R condition built alongside breaks when a character value contains a quote. Ticking only "(All)" should leave the current filter alone, but it disturbs it. The object tooltip shows the "Longest variable name" and "Longest variable label" rows whenever the type is known, even when those values are empty. The filter should keep exactly the rows the R condition describes, and the tooltip should show only rows that have content.

Today each ticked value becomes a RowFilter.regexFilter built from the cell's displayed text, on the model column taken as getColumnIndex() minus one. regexFilter uses find, so the pattern matches anywhere in the cell, and the raw text is read as a regex. The R side meanwhile builds a %in% condition, which is exact equality. So the table view and the condition that is handed on disagree: 1 matches 10 in the view but not in R, and a value like "a.b" or "(x" either over-matches or is not a valid pattern at all.

I want the view to follow %in% semantics. I'll wrap the text in Pattern.quote and anchor it with ^ and $, so the cell has to equal the value exactly. That keeps regexFilter and the existing list of per-value filters, and avoids writing a custom RowFilter that compares strings itself. A custom filter is an option, but anchoring a quoted pattern gives the same result with one small edit. It also needs the java.util.regex.Pattern import.

For character, factor and ordered columns the condition currently puts the trimmed native value inside single quotes, so an embedded quote ends the string literal early and the R expression breaks. Other places build R text the same way: copying a selection as code, and the get(name, environment) calls that open objects and load result sets. They should all use one shared R string-quoting routine on RObject that escapes the value correctly, instead of each one joining quotes by hand. Numeric columns stay as bare trimmed text.

When only "(All)" is ticked, AllStrCondition comes out empty. The current branch only looks at whether the existing condition is empty. With an existing condition it still goes down the combining path with an empty right-hand side, which probably produces a malformed expression. I'll test AllStrCondition first and keep the existing condition as it is when it is empty. The tooltip code checks getType() before printing the longest variable name and longest label, which looks like a copy-paste slip. Each row should check its own value. The same block exists in the clear-filter action and the table component, so those need the same fix.

Tests should pin down that ticking 1 does not keep a row holding 10. A value containing regex metacharacters should match only its exact cell. A character value with an embedded quote should yield a condition R can parse. Ticking only "(All)" with an existing condition should leave that condition unchanged, and with none should leave it empty. A tooltip for an object whose longest label is empty should not include that row.